In StructField, the one-letter variable `p` in `setByTag` and `getFieldByTag` holds the result of the binary search over the tag-sorted fields. It serves first as a found position, then as an insertion point, then as a loop counter, which makes the code hard to follow. Rename it to something descriptive so the intent is clear, without changing behavior.

Both methods call `Arrays.binarySearch` on `data` with a zero field for the tag and `tagComp`, and keep the result in `p`. In `getFieldByTag`, `p` is just the found position or a negative miss. In `setByTag`, the same variable does three jobs. It is the hit position that gets overwritten. On a miss it becomes the insertion point through `-p - 1`, as the comment's example of tag 4 among [1,3,5] explains. Finally it is the cursor of the second copy loop that shifts the tail right by one. A single letter hides all of that. I'm renaming it to `index` in both methods and updating the comment so it matches the new name.

I could have split it into separate variables for the insertion point and the loop cursor, or replaced the loops with `System.arraycopy`. That would change structure, though, and I want a rename with no behavior risk. Reusing `index` as the loop counter keeps the same semantics. `newData[index]` is still assigned before the loop advances `index`, and the return values are untouched. Existing tests covering replacement, insertion at the front, middle and end, and lookup of missing tags should pass unchanged.